The voice status comment screen no longer builds against the current mini publisher. The publisher has renamed its accessors for the reply text, the recorded voice data and the draft text, and its listener types are now referenced differently. Sibling comment screens (status and share) are being updated the same way. I want this screen to compile again and to keep behaving exactly as before: replying to a comment, loading and saving drafts, and sending text and voice comments must all work, and an empty reply must still count as no reply.

Right now this fragment talks to MiniPublisherMode through getReplyText, getVoiceData and setDraft. It implements the cancel-reply, save, send-text and send-voice callbacks as MiniPublisherMode.onCancelReplyListener and the other nested types. In the voice path, a non-empty reply text becomes realReplyId, otherwise null, and is handed to UploadSoundDataTools.addVoiceComment together with the voice data. When that call returns false, the only feedback is a toast. The text path builds the comment as realReplyId followed by getContent(), or getContent() alone when there is no reply. The draft is loaded with draftDAO.getDraftByKey, using a key made of the two resource ids joined as strings.

Those publisher methods are gone, so the fragment cannot compile. The neighbouring fragments now use getSoundPicData for the recorded payload and setText for drafts. Their listener types are written as MiniPublisherMode$onSendVoiceListener and similar. That naming form is unusual and I can't say why it takes that shape, but I follow it so all the callers match.

I adapt the callers and do not add back old-style aliases on the publisher. Other screens have already moved, and keeping two names for the same data invites drift. In this file the reply id now comes from getText, and the voice payload comes from getSoundPicData. The null-versus-empty check stays as it is, so an empty string still reaches addVoiceComment as a null reply id. The draft key construction stays untouched.

One thing needs a closer look. The sibling fragments map their reply prefix to getContent and put it in front of getText. Here the reply id is read from getText and getContent is appended after it. I need to confirm which accessor really carries the reply text on this screen, so the composed comment keeps its old order. I also need to check three more things. First, setText must accept a null draft, since getDraftByKey may return nothing. Second, the callback method names here (onSaveMode, onSendText, onSendVoice) must still match the abstract methods of the renamed listener types, because the share fragment overrides onSave and onSend. Third, any INetResponse callbacks in this file probably need to become onResponse, as they did elsewhere.

A test should check several cases. An empty or null reply text must give addVoiceComment a null reply id. A non-empty one must pass through unchanged. The payload from getSoundPicData must be the one uploaded. A false result must show the toast. A saved draft must come back through setText under the same key. The text comment must be composed in the same order as before.